The calendar state builder still pulls its injected use cases from the older injection component. Other view models now go through the app's main component. The builder should get its dependencies from that same graph, so every consumer shares the same instances the Application builds at start.

Right now CalendarStateBuilder's no-arg constructor looks up DiComponent.Companion.getInstance() and, if that returns non-null, calls inject(this). Otherwise the fields stay unset, and the getters such as getReadTimesheetUseCase throw on first use. SyncNotificationViewModel and OAuthViewModel are moving to AppComponent2, which the Application constructs and which registers itself as the ComponentRegistry instance. If the builder keeps asking the old component, it may get a separate graph or a null one. Switching it to AppComponent2.Companion.getInstance() keeps one source of objects.

I keep the null check and the inject(this) call as they are, so the missing-component case still leaves the getters throwing. I still need to confirm that AppComponent2 exposes an inject overload for CalendarStateBuilder, or inherits one from ComponentRegistry. Its own listing only has worker and repository injectors. A test should build the component, construct the builder, and check that getReadTimesheetUseCase returns the graph's instance rather than throwing.